The category pager and dashboard code reads data through field names that don't match what it holds. The tab title comes from `email`, the category type from `website`, the id from `name`, and paging uses `enabled`. This makes the code hard to follow and easy to break. Fields should carry names that match their meaning, with behaviour unchanged.

In the pager adapter, `getPageTitle` returns `ProfileInfo.email`, though it is really the category's display name. `getItem` compares `website` to "category" to choose a `SubDashboardFragment`, and passes `name` (actually the id) on to either fragment. The same misuse runs through the project: `ItemInfo.title` holds a category id, `description` holds a name, `link` holds a favourites count, and `categoryInfo.enabled/hidden/visible/offset` hold paging and display settings. DetailBundle's `header/details` are really group and category.

I am renaming the fields to what they mean (`name`, `type`, `id`, `categoryId`, `favoritesCount`, `sort`, `noMorePages`, `stickyHeaders`, and so on) rather than wrapping them in accessors. That keeps every caller a mechanical substitution. All readers and writers, including the XML parsing that fills these objects, must move together. Those parsers probably still need a look so each tag maps to the right new field. The `equals("category")` check stays case-sensitive. A test should confirm that tab titles, fragment choice and the arguments passed are the same as before.